The view-binding classes look up their views through two helpers whose names say nothing about what they do. Most call an unclear `c_2.b`, and one calls `ViewFinder.findViewAsType` from a separate `binding` package. Every `_ViewBinding` class should use the same standard ButterKnife required-view lookup. That makes the bindings readable and consistent, and it takes away the odd helper dependencies.

Today the constructor of GetPasswordBackActivity_ViewBinding fills five fields: itvBack, tvPhoneNumber, vbVerification, tvNextStep and btnSendsms. Each call passes a view, a numeric id, a "field '…'" description and the expected class to `l1.c_2.b`. The name `c_2.b` gives no hint of its contract. From the call shape it is probably a find-required-and-cast lookup. The class already implements butterknife's Unbinder, so the natural choice is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. I prefer that over renaming or wrapping `c_2`: it removes a private helper rather than dressing it up. The same swap is needed in the other bindings, including LoginActivity, WalletActivity, AccountSafeActivity and the VideoListHolder binding, and LoginActivity also drops `binding.ViewFinder`.

I keep the ids, description strings and target classes exactly as they are, so the behaviour should stay the same. This file uses raw numeric ids where its siblings use R.id. I leave that alone to keep the change a pure call swap. Once nothing imports `l1.c_2` or `ViewFinder`, I still need to check whether they can go. A test should inflate each layout and confirm that every field is non-null and of the declared type. It should also confirm that a missing or wrongly typed view still fails with an error naming the field.